PlaybackInvoker replays the arguments it captured by calling ListenPlayerScreen.Content. The listen player's content composable is now reached as ChipGroup2.content, so the invoker still points at the old entry point. When the captured call is replayed, it should go to the current content function. It should pass the same twenty captured arguments in the same order, along with the composer and the changed value. Both $kind branches need the same fix, and the class comment should say where the content is really built, so later readers are not misled.

PlaybackInvoker implements fc.e_2 and switches on $kind. In both the first branch and the default branch it computes changed from d1.a0_2.D(1). It ignores the value of the incoming Integer; the default branch only calls getClass on it. Then it calls ListenPlayerScreen.Content with the captured fields from $entryInfo through $titleContent, including this.this$0, followed by the composer and changed. The content is now invoked as ChipGroup2.content, so this call target is the stale piece. The arguments and their order stay as they are.

The smallest fix is to change only the callee in both branches. I'm not adding a shared helper to remove the duplication, because the two branches already differ slightly: the default branch has the getClass call. Keeping each branch as it is makes the change easy to check. I also keep the changed computation exactly as it is, still derived from the constant 1. The comment about ignoring the Integer stays accurate. I'll update the class doc so it mentions ChipGroup2.content alongside the ListenPlayerScreen.Content name it describes.

I still need to confirm that ChipGroup2.content is static and takes the same parameter types in the same order, with composer and an int last. A mismatch between positions, such as the two Voice-list slots, would otherwise compile silently if the types line up. Any other callers of ListenPlayerScreen.Content probably need the same check, though this file doesn't show them. A test should replay the invoker through both the $kind branch and the default branch. It should confirm that ChipGroup2.content receives each captured field in its slot, and that changed equals d1.a0_2.D(1) whatever Integer is passed in.